Several names in the Facebook integration code say the wrong thing, which slows down anyone reading it. A variable named packageID holds the ID of a page the user has liked. Every request object in the photo, score-submit, score-delete and page-like tasks is called postMessageRequest or notificationsRequest, whatever it actually does. The login method fetches an active session it never uses. The photo path copies the bitmap into a second variable for no reason, and one cast repeats a type that is already known. The cleanup should make names match their meaning and remove this clutter, with no change in behaviour.

In the manager, loginWithFacebook calls Session.getActiveSession() into a local named session. The callback passed to Session.openActiveSession declares its own session parameter, so the outer value is never read. In the photo path, bitmap is assigned to a final copy, finalbitmap, which is then handed to the PostPhotoTask constructor. The bitmap goes straight to that constructor inside the same method rather than being captured by an anonymous class, so bitmap itself can be passed. The page-like handling compares each returned id to pageID through a variable called packageID. In the friends/score parsing, jsonObject.getJSONObject("user") is cast to JSONObject, which it already returns.

All of this is naming and dead code, so I rename and delete rather than restructure. packageID becomes likedPageID in both branches, the data-array case and the single-graph-object case. I drop the unused getActiveSession call, drop finalbitmap and pass bitmap, and remove the redundant cast. The null check on bitmap still runs before the task is posted, so the rule that bitmap must not be null still holds. The related task classes need the same cleanup so the names line up across files. PostPhotoTask's field becomes bitmap, including its comment, and each task's request variable is named for what it does: postPhotoRequest, submitScoreRequest, deleteScoreRequest and pageLikeRequest.

Behaviour should be unchanged. The risk is a missed reference after a rename, which the compiler would catch. One thing to confirm is that dropping getActiveSession has no side effect login depends on, since openActiveSession sets up the session itself. A test should check that posting an undecodable image still reports the invalid-image error without a request, that a valid image still posts, and that the page-like check still matches pageID case-insensitively in both response shapes.